When a collection request gets no network response, as on a timeout or lost connection, the caller gets no result at all, so the screen can wait forever with no feedback. A timed-out collection can also be sent again automatically, which risks the server recording it twice. Failures without a response should surface as an error with the usual server-error message, and a collection should go out only once.

In CollectFetcher.onErrorResponse, the callback is invoked only when volleyError.networkResponse and its data are non-null. On a timeout or lost connection nothing reaches the callback, and only the crash reporting runs. I want an else branch that calls callback.onResult("ERROR", AppConstants.msgServerError), matching the ERROR result callers already handle. I'm keeping it inside the try so the existing catch still covers it. The same gap exists in the other fetchers and loaders (HistoryLoader, CommissionFetcher, TransactionHistoryFetcher, AcceptFetcher, SettingsFetcher, AccountFillsLoader, StatusLoader), so I'm giving them the same else branch and updating their comments. Any callers that assumed a silent failure still need a look.

The retry policy uses DEFAULT_MAX_RETRIES, so a collection that times out after 300000 ms is sent again, and the default backoff multiplier doubles the second timeout. For a money-moving request a duplicate is worse than a failure, so I'm setting max retries to 0 and backoff to 0.0F. That keeps the single five-minute timeout. Making the server idempotent would be another approach, but it is outside this client. A test should cover three things: a VolleyError with a null networkResponse yields ERROR with msgServerError, a response with data still takes the existing path, and the request's retry policy reports zero retries.